Null-tolerant equality checks in the location picker call a helper named `Equality.areEqual`. Other files do the same job through differently named helpers (`Objects2.areEqual`, `Objects2.equal`, `Objects2.h`, `ph0.h`, `ObjectChecks.areEqual`). The picker should use the same standard Kotlin equality intrinsic that the rest of the codebase is moving to. Matching of states and districts must behave exactly as it does now. The goal is one consistent equality path instead of several ad hoc ones.

The picker compares a node's name, or a map key, against the state query or the trimmed district through `Equality.areEqual`. In each of those comparisons the first match wins and the scan stops. The district map check also accepts a case-insensitive `StringUtils.contains`. The other files show the same null-tolerant comparison spread across several oddly named helpers, and they are all being switched to `kotlin.jvm.internal.Intrinsics.areEqual`. I'll make the same switch in all four sites here: state-node lookup, districts-map key lookup, selected-state lookup, and district-node matching. Elsewhere the usual approach is to add an import of `Intrinsics` and use the short name. Here I'm writing the fully qualified name inline, which needs no import and probably avoids any clash with other names in this file.

`Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That should match what the old helper did, but I still need to confirm `Equality.areEqual` had no extra normalisation such as trimming or case folding. If it did, matching would change. The ordering rules stay as they are. An earlier node that matches through its parenthesised part still beats a later exact-name match, and no map hit still leaves the list at `noItems`. Tests should pin down three things: exact-name and case-insensitive contains matches in list or map iteration order, a null node name against a non-null query, and a blank query that skips the selected-state scan. I also need to check whether `Equality` still has any callers, and remove it if none are left.